In the test host, no manifest providers run at startup, so Picasso never gets its context. Remote images such as chat avatars and product pictures never load, and tests have to build a Picasso singleton by hand. Picasso should work from application start, just as it does on a device.

Right now MyApp.onCreate sets up Firebase, App Check and Performance, but it does nothing for Picasso. Picasso gets its context from its own manifest provider. On a device the system creates that provider before Application.onCreate. A host that creates no providers at start never runs it, so Picasso has no context. That is why LibraryPartsTest had to call Picasso.setSingletonInstance with a hand-built instance before loading a CFNetworkImageView. I want the app itself to leave Picasso ready, so that test can drop its workaround.

I'll do this in onCreate by calling new PicassoProvider().attachInfo(this, null). I prefer this over building a singleton myself, because it takes the library's own path. On a device it just hands Picasso the same application context again. I still need to check that a second attachInfo on a device is harmless.

Tests should show real loads. The Ludo chat sender and receiver images should end up holding a PicassoDrawable. The product image should too, served from the local backend, not merely be non-null.